The roll-call list adapter decides parent versus child rows by comparing each bean's view type against its own hardcoded 0 and 1. If the bean's type values ever change, rows would silently get the wrong layout. The adapter should follow the bean's definitions.

Right now getItemViewType returns whatever getViewType() gives for the bean at that position. onCreateViewHolder then matches that value against ITEM_VIEW_TYPE_PARENT and ITEM_VIEW_TYPE_CHILD, which are literal 0 and 1. The comment even warns that parents and children "must carry 0 and 1", so correctness rests on two separate places agreeing by hand. ClassRollCallListNewBean already defines TYPE_PARENT and TYPE_CHILD, so I'll point the adapter's two constants at those instead of repeating the numbers.

I'm keeping the adapter's own constant names rather than writing the bean constants directly into every switch or if. That keeps the rest of the adapter unchanged and readable. The comment gets reworded so it no longer promises particular numbers. A test should build one parent bean and one child bean, then check that getItemViewType returns the bean's type and that each gets the matching holder. It should also check that the two type values differ.